Reloading shops asks the config manager for the currency once per shop line while building each hologram's name. The currency cannot change partway through a reload, so it should be looked up once per reload, and the hologram text should read more simply.

Right now reloadShops clears the shop list, reads every line of the shop file, and spawns an invisible ArmorStand hologram for each one. Its custom name is built from part[5], part[4], part[6] and a fresh plugin.getConfigManager().getCurrency() call every time through the loop, and that concatenation is wrapped across two lines. The currency is a single config value for the whole reload, so asking for it once per shop adds nothing. It also means a config swap in the middle of a reload could, in principle, give holograms mixed labels.

I'll fetch the Material currency into a local once, right after shops.clear() and before the try, then use it in the name concatenation. Because the Material is still concatenated, the hologram text should come out the same as today. No other code needs to change. A test should check that a reload with several shop lines gives each hologram the same "amount item for price currency" name as before.